The app crashes on a phone that has no VPN network at all, because the VPN check assumes that network always exists. It should report "no VPN" instead. The test setup should also start from that real default, so the crash cannot hide behind a faked disconnected VPN.

AppConfig.isNetworkAvailable asks ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on it directly. On a phone with no VPN network, getNetworkInfo returns null, so this throws. Our test harness hides the problem. Phone.startPhone calls vpn(false), which probably registers a disconnected VPN NetworkInfo through the Robolectric shadows, so the tests never meet the null case. The real "VPN off" state on most phones is "no VPN network", not "a VPN network that is disconnected".

I'll keep the method's meaning and just guard it: a null NetworkInfo means false. I'll drop vpn(false) from startPhone so every test starts without a VPN network, and update the class comment to match. Tests that need a VPN can still turn one on. A test should check two things: with no VPN network, isNetworkAvailable returns false and the app starts cleanly; with a connected VPN, it still returns true.